Code that reads its built-in text from byte tables does not all call the string-reading helper by the same name. EWSClient, MailMessage, ContentType, MailAddressParser and other classes are meant to share one helper, so every call needs to go through that helper's string-returning entry point and nothing should be left on the older name. Runtime behaviour must not change. The logger name, the exception messages, header lookups, request setup and the auth-cookie fallback should all produce exactly the same text as they do today.

EWSClient gets most of the literal text it needs by calling com.aspose.email.ByteArrayStrings.decode with a byte array. That covers the static loggerName passed to LoggerManager.createLogger and the messages for ArgumentNullException, ArgumentException and AsposeException in both getEWSClient overloads. It also covers the property tag set on PathToExtendedFieldType, the header names read from a WebException response, and the message text compared against webException.getMessage(). In getAuthCookies it supplies the query keys, the format string for the request URL, the HTTP method, the content type, and the separator used to join domain and user name. Every one of these calls is expected to return a String.

The helper class is probably giving its string-returning operation its own name, which would be decodeString. The other classes that change at the same time (MailMessage, ContentType, MailAddressParser) switch to that name at every call site. EWSClient has to follow, or it will either stop compiling or stay tied to a name the rest of the project no longer uses. I still need to check what ByteArrayStrings itself looks like after the change, to be sure the new name returns String and takes the same byte array argument.

I could leave decode in place as a thin forwarder and touch nothing here. That would keep two names for one job, and callers would go on drifting between them. Moving every caller to the single clearer name is mechanical and easy to review. It also lets the old name be removed or repurposed later without hunting for stragglers. So I replace the call only and keep each byte array argument exactly as it is. Nothing else in the surrounding logic changes: the null and empty checks, the version switch, the cookie handling and the concatenation stay the same.

A few spots need care. The loggerName initializer runs when the class loads, so a mistake there would break loading of EWSClient, not just one method. In getAuthCookies, containsKey and get_Item are paired on the same key for value1 and value2. Both halves of each pair must use the same call, or a lookup could miss its key. The header reads in the WebException branch include two calls whose results are discarded. I keep them as they are rather than tidy them up, since changing behaviour is out of scope. The equality check against webException.getMessage() must still compare against identical text, or the cookie-based retry path would silently stop firing.

Beyond this class, every remaining caller of the old name across the project has to move too, including files not yet touched. A project-wide search for ByteArrayStrings.decode( that does not continue into decodeString is the quickest way to confirm none are left. I should also look for any non-String uses of the old name before deciding what happens to it.

Tests should pin down unchanged behaviour. Loading EWSClient must still create its logger. getEWSClient with null credentials, or with a null url, must throw ArgumentNullException, and an empty url must throw ArgumentException, all with the same messages as before. A build check, or a test that references the helper, should confirm no call to the old name remains. If there is coverage of the auth-cookie fallback, it should still take the retry branch when the expected message and both headers are present.